The share dialog for emergency dispatch trips still builds its onClick tracing join point through `JoinPointFactory` and `JoinPoint`. This file does not import either type. Other click handlers in the app are moving to the standard AspectJ runtime types.

I want this dialog on the same AspectJ runtime so that it compiles against it. Taps on its buttons should still be traced the same way as elsewhere. The join point's recorded method signature and line should stay as they are, so tracking data stays consistent.

The dialog has a static setup block that returns early if `PatchProxy` reports a redirect. Otherwise it creates a `JoinPointFactory` for the source file and class, and builds `onClickJoinPoint` as a "method-execution" static part. That static part carries a method signature for `onClick(android.view.View v)` returning void, at line 101. In `onClick`, after its own `PatchProxy` check, it calls `JoinPointFactory.makeJoinPoint(onClickJoinPoint, this, this, view)` and then runs the handler inside try.

Neither type is imported in this file. The sibling classes have already switched to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, so this dialog is out of step with them.

I'll map each call one to one onto the AspectJ factory:
- the constructor becomes `new Factory` with the same arguments
- `makeStaticPart` becomes `makeSJP`
- `makeMethodSignature` becomes `makeMethodSig`
- the static `makeJoinPoint` becomes `Factory.makeJP`

Every argument stays identical, including the signature strings and line 101, so the tracing aspect sees the same join point data. I'm not adding a local shim that keeps the old names. That would leave this class diverging from the others and hide the real runtime types.

The field declaration for `onClickJoinPoint` still needs a look. Other classes changed it from `JoinPoint.JoinPointStaticPart` to `JoinPoint.StaticPart`, and this one probably needs the same so that `makeSJP`'s result assigns cleanly. `AirportPickupDialog` in the same package gets the identical treatment.

A check should confirm three things:
- the class compiles against the AspectJ runtime
- a click on a dialog button produces a join point whose signature names `onClick` with a `View` parameter
- the tracing in finally still fires, even when a fast second tap on close is dropped